Several job test classes each carry their own private copy of two helpers: one that clicks a menu row and waits for the screen it opens, and one that plays the system's Wi-Fi broadcasts while the app turns Wi-Fi off and rejoins the router. The copies have drifted. Some wait for the new screen and some only idle, and the router-management copy of the rejoin skips steps that the guest/Wi-Fi copy performs. I want one shared way to do each. The reboot, guest-access and Wi-Fi tests should then simulate the rejoin in the same order, and fixes land in one place.

In the router management test class, `open(menu, row, type)` remembers `app.current`, clicks the row, and waits up to 20000 ms until the current activity is both an instance of the requested type and not the one from before. `rejoin(joins)` waits until Wi-Fi is reported disabled, then sets Wi-Fi off and broadcasts. When `joins` is true, it sets Wi-Fi on and connected to `app.router.ssid` and broadcasts once more. Its comment relies on the app turning Wi-Fi back on at once under Robolectric, and on the receiver adding the network during the off broadcast. It never waits for Wi-Fi to be enabled again, and it never reports the state in between, with Wi-Fi on but nothing joined.

The guest and Wi-Fi test class has a `rejoinWifi(ssid)` that does the fuller sequence: off, wait until enabled, on-but-not-connected, then connected to the ssid. The app info tests have an `open` that clicks and then only calls `app.idle()` before casting. The device tests have one that clicks and then calls `app.waitFor(type, 20000)`. So the same two user-level steps are written five ways with different guarantees. That drift is the real problem. A test that passes with one copy says little about whether another copy models the system faithfully.

I'm moving both helpers onto `AppDriver`, because every job test already holds that rule as `app`, and it already owns `click`, `waitUntil`, `setWifi` and `broadcastWifi`. The shared `open` takes the row view itself rather than a menu and an id. That fits all callers: here I pass `menu.findViewById(...)` or `openManagement().findViewById(...)`. I'm keeping the stricter behaviour of this file's version, which waits for a new activity of the right type rather than just idling. I'm not keeping a boolean flag for the rejoin. The helper takes the ssid to join, and null means the device joins nothing. That reads better at the call sites: `app.rejoinWifi(app.router.ssid)` for the reboot tests and `app.rejoinWifi(null)` for the failure loop.

The null case needs care. In the failed-rejoin test, `setAddNetworkFailure` makes adding the network fail, and the test loops three times. After a failed join, the app may already have turned Wi-Fi off again to retry. So the null path must not wait for Wi-Fi to come back on. It should stop after reporting Wi-Fi off, the same as the old `rejoin(false)`. Each loop iteration still starts by waiting for Wi-Fi to be disabled, which paces the retries.

For the non-null path, the reboot tests now go through the fuller sequence: they wait until Wi-Fi is enabled and see the intermediate on-but-unjoined broadcast before the joined one. This matches what a real device does. I still need to check that the app's receiver tolerates that extra broadcast during a reboot rejoin the way it does for guest and Wi-Fi saves. If it doesn't, that is a real app difference the old helper was hiding.

In this file, the private `open` and `rejoin` and the `android.app.Activity` import go away. The local `wifi()` helper stays, because the failure test still uses it for `shadowOf(wifi())`. The other test classes drop their copies and their now-unused imports too. For verification, the existing tests are the check. The reboot test must still see `IsDeviceReady` after `Reboot` and the menu finishing. Three failed joins must still land on `RouterNotFoundViewController` with the reboot-failed title. The never-ready router must still reach that screen within 120000 ms. The firmware and details screens must still open through the shared helper.